Null checks in this class and across the codebase go through an unclearly named helper, d3.i_2, whose methods are named c, f, e and a. That makes the checks hard to read. They should use the standard Kotlin runtime null-check calls, which say plainly what each one asserts.

In the lifecycle owner lookup, the class loader of androidx.lifecycle.t_2 is passed to i_2.c before it is used to load AndroidCompositionLocals_androidKt. From how this helper is used elsewhere, c is probably a not-null assertion. Likewise f probably checks a parameter, e an expression value, and a an equality test. I want Intrinsics.checkNotNull here, which fails on a null loader just as the old call probably did. I prefer it to an inline if-throw because the other sites are being moved to the same Intrinsics family, and one convention reads better than a mix.

The import of d3.i_2 goes, and kotlin.jvm.internal.Intrinsics comes in. Other files need the same swap, each choosing the matching method. That includes checkNotNullParameter with the same name strings and areEqual in the composer checks. A test should show that the reflection path still returns the local lifecycle owner. I should also confirm that the exception thrown when the class loader is null has the same type as before.